The settings tests only prove that the parking alarm tone survives a save and reopen. Nothing checks that the push tone and alert tone choices are kept too, or that the three slots don't get mixed up when all of them change in one visit. The settings screen also shows a selected asset view label, and nobody checks that this label follows the language switch to Hindi. Both gaps let regressions in saved preferences go unnoticed. The wanted outcome is coverage showing that every tone slot keeps its own choice, and that the asset view label is shown in Hindi.

The tone test signs in and opens the alert tones dialog. It confirms that "Parking alarm" starts on "Ringtone 3", then clicks that row, takes the newest dialog from ShadowDialog, picks "Ringtone 6" in rl_ringtone_selector and presses btn_submit. After pressing btn_update, it reopens the dialog and checks only the parking row. Last, it starts ParkingAlertActivity and asserts that its media player source is R.raw.ring6. The "Push tone" and "Alert tone" rows are never touched, so a save path that dropped them, or wrote them to the wrong key, would still pass.

I want all three slots changed in one visit, each to a different tone: parking to 6, push to 4, alert to 5. Distinct values make any swap between slots visible. Repeating the click, picker and submit sequence three times inline would bury the intent, so I'll pull it into a small private helper, chooseTone, that takes the slots container, the slot title and the tone name. The helper depends on ShadowDialog.getLatestDialog returning the picker just opened. That holds only if each picker is submitted before the next row is clicked, and the helper does that in order. The existing check that the parking row reads "Ringtone 6" before btn_update stays where it is. After reopening, I'll check all three rows. I'm keeping the ParkingAlertActivity assertion on ring6 as well, since it also guards against a later write to the push or alert slot overwriting the tone the alarm plays. The test name should now say that all tones are saved and shown again, with the parking tone still the one the alarm plays.

Separately, the language test reopens settings after switching to Hindi and checks tv_selected_lang, but it never checks tv_selected_asset_view. A label set once at startup, or read from a cached English string, would go unnoticed. I'll assert that it reads "सूची दृश्य", the Hindi text for the list view choice. This assumes the default asset view is the list view. I should confirm that against the Hindi string resources and the default preference before relying on it.

Other test files are being tightened in the same pass: a route row's status text, and the IMEI view staying hidden after another poll. Those changes touch other test classes, not this one. If any of the new assertions fail, the fix belongs in the settings save or restore code, or in how the asset view label is localized.